Injecting LoginSettingsFragment, and the other fragments and dialogs wired the same way, does not work. Their injector factories are bound as plain raw `AndroidInjector` types without being registered against their class, so the Android dispatching injector has no way to look up a factory for a given fragment. These screens should get their dependencies the same way the rest of the app does.

Right now `BuildersModule_BindLoginSettingsFragment` binds `LoginSettingsFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>` with a bare `@Binds`. That produces a single unqualified binding, not a map entry. The subcomponent extends raw `AndroidInjector`, `inject` takes `Object`, and `create` takes `@BindsInstance Object`. So the bound instance inside the child graph is an `Object`, not a `LoginSettingsFragment`. Members injection on `Object` does nothing useful, and nothing in the graph can request the fragment by its real type. dagger.android looks up factories in a map keyed by class. Without `@IntoMap` and `@ClassKey`, this factory probably never reaches that map. Several such single bindings in one parent would also collide.

I'll add `@IntoMap @ClassKey(LoginSettingsFragment.class)` to the binding. I'll also parameterize the subcomponent and its factory on `LoginSettingsFragment`, so `inject` and `create` use the concrete type. I could use `@ContributesAndroidInjector` instead, but these modules carry explicit module lists like `HealthModule` and comments. Keeping the hand-written form is the smaller change.

The same fix is needed in the sibling builder modules: the health, consents, new order, app regulations, common info dialog and update contact start dialog builders. A test should check that injecting a `LoginSettingsFragment` fills its fields with `HealthModule` bindings, and that the parent graph builds with all of these factories keyed by class.